The room network calls build their error messages through ArbChatApplication.getStringById. Those messages are the text users see for server and no-network failures. Every call site across the room request code should resolve this text through getResString instead, so all of them look up user-facing strings the same way.

In startCallFansPostResponseBody, a non-successful HTTP response becomes ApiResponse.Error(e.code(), ...) with the join_room_service_net_error string. A thrown failure becomes ApiResponse.Error(-1, ...) with the no_net string. Both fetch the text through ArbChatApplication.getStringById. The same pattern recurs in postRoomRequest, MicListFetchBody, postNotifyUpdateUInfo, postQuitMic, RoomClient and cancelCallFansSendReq. So this is not a one-file fix: every call site moves to getResString together. RoomClient and cancelCallFansSendReq also pass these strings into the HTTP DNS reporting path.

I am swapping only the lookup and keeping each error code and resource id as they are. Error codes, httpcode/httpmsg bookkeeping and the toast posts stay untouched. getResString should probably return the same localized text for these ids, but I still need to check its behaviour and thread-safety against getStringById. A test should confirm that both failure paths still carry the expected codes and the correct localized messages.